In the updates screen's side-menu setup, the values read from readProcedureType() are stored in local variables called accessLevel and licenseInfo, though they hold the stored procedure type. These names mislead anyone reading the code. They should describe what the values are, and behaviour should not change.

The block reads readProcedureType()?.procedureType twice. The first read falls back with orEmpty() and goes into accessLevel, which is compared with "OR" to set isORLicense for the menu group visibility. The second read falls back with ?: "" and goes into licenseInfo, which is compared with "OR" to set isORUser. That flag decides whether non-OR users are sent to camera permission or video confirmation first. Neither value is an access level or licence data, so I am renaming them procedureType and storedProcedureType. Both names live in the same scope, so they have to differ. Like other naming cleanups in this pass, this is a pure rename.

Folding the two reads into one is tempting, but that changes structure rather than naming, so I am leaving both reads as they are. I am also keeping isORLicense and isORUser unchanged. I need to check that no later line in the block still uses the old names. No new test is needed. Existing menu-visibility and navigation behaviour should stay exactly the same for "OR" and non-"OR" procedure types, and for a missing stored value, which becomes an empty string.